The image-loading helper class does not build. Its Glide calls use single-letter method and class names such as l.a(...), .f(), .d(...), .b(target) and e[]. They also log through b_2.b(...) and blur with a_2. None of these match the public Glide 3 API or the logger and blur-transformation libraries the project depends on, and the same goes for the imports. The class also declares the same load(Activity, int, ImageView) overload twice. I want this class to compile against the real APIs and read clearly. Every loading method should keep the placeholders, error images, transforms and stale-result check it has today.

Right now every method in ImageLoader builds a Glide request through names like l.a(activity).a(url).f().d(...).j(...).g().b(target). The imports pull in com.bumptech.glide.l, load.f, resource.bitmap.e, request.a.c and request.b.m. The logging call is b_2.b(...) and the blur uses jp.wasabeef...a_2. Where these names come from is unclear, but none of them resolve against Glide 3's public surface, so the class can't compile. There is a second problem as well. load(Activity, int drawableId, ImageView) appears twice with identical signatures, and Java rejects that even once the names are fixed.

The fix is to rewrite each chain with the real names: Glide.with, load, crossFade, placeholder, error, dontAnimate, asBitmap, transform, bitmapTransform, listener and into. The request-manager calls become pauseRequests and resumeRequests, and l.c(SmApplication.getInstance()) becomes Glide.with on the application. The letters depend on context, so I can't use a single lookup table. On the drawable builder I get from load(...) plus f(), d is placeholder, j is error, g is dontAnimate and b(target) is into. After j() directly on load(...), the builder is a bitmap request. There b is placeholder, d is error, h is dontAnimate and a(imageView) is into. I map each chain by the builder it is on. A blanket rename would quietly swap placeholder and error in the bitmap paths such as loadBlur(String) and the int-resource loadCircleHead.

The types need the same treatment. The transform arrays become BitmapTransformation[] for GlideCircleTransform, GlideRoundTransform and GlideImageBlurTransform. The byte-array blur uses bitmapTransform with a Transformation[] holding jp.wasabeef's BlurTransformation, with radius 2 in the Activity overload and 10 in the Fragment overload as now. The file listener becomes a RequestListener<File, Bitmap> whose callbacks take Target<Bitmap>. Both callbacks still return false, so failures and bitmaps flow on as before. Its log call moves to Logger.d, which the new ResponseCallback also imports, so that dependency is probably already wired. The public target parameter type becomes GlideDrawableImageViewTarget. TagImageViewTarget extends it and overrides onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). Callers that pass targets into the load(..., target) overloads probably need a look too.

For the duplicate overload, I keep the earlier load(Activity, int drawableId, ImageView) and drop the later one. Both do a crossFade with icon_default as placeholder and error, then dontAnimate, into the plain imageView, so nothing is lost. Renaming one of them would add API surface no caller asked for.

I deliberately keep behaviour identical rather than tidying it. Several chains call crossFade and then dontAnimate, which looks contradictory. Changing it would alter visible animation, so I leave the order as is. The stale-result guard stays as it is. imageView.setTag(R.id.imageloader_url, url) is set before loading, and TagImageViewTarget only delegates to super when TextUtils.equals matches the tag. The byte-array blur paths store a byte[] in that tag but load into the plain ImageView, so the CharSequence cast in the target never runs on them.

For tests, a compile of the whole module is the first bar. Beyond that, two loads into the same ImageView in quick succession should show only the second result, which pins the tag check. Each overload should show its expected placeholder and error drawables on a bad URL, with particular care for the bitmap-builder paths where the letter mapping differs. The circle, round and blur transforms should still apply, and pause and resume should still stop and restart queued requests.